The basic-info screen's fragment has been reworked. Its separate dialog handler is folded into its main handler. Its status view, merchant status string, verified flag and bank-info-loaded flag now go by other names. The title interface's call for showing or hiding the title button has also been renamed. The response handler that fills this screen still uses the old members, so the screen no longer builds. It needs to follow the fragment and title interface as they are now. Every response (dialogs, the verification status line, the title button, the bank flag) must behave exactly as before.

This handler receives the server replies for the basic-info screen and drives the fragment. The failure cases (6111, 6167, 6187, the payment-status case and 6397) dismiss loading and show a message dialog through DialogHelper, passing basicInfoFragment.dialogHandler. The bank case sets bankInfoLoaded to true before the ret check, and clears it again only when ErrorHelper does not handle a ret of 11. The status case does several things. It hides the status line and shows the title button in the variant builds. It stores the "status" string in mctStatus. For "1" and "5" it sets verified and shows statusView with the auth drawable. It calls titleInterface.setTitleButtonVisible in every branch except where a default-token early return comes first.

The fragment no longer declares those members. The dialog handler is gone, so dialog replies are meant to reach the same handler that ErrorHelper.handleRetCode already gets. statusView is now stateView, mctStatus is zeroCount, verified is primaryFlag, and bankInfoLoaded is secondaryFlag. The title interface exposes setRightVisible in place of setTitleButtonVisible. Other classes are moving the same way. AuthActionClickListener reads zeroCount and passes handler to its confirm dialog. LoginStatusHandler passes its fragment's handler to its dialogs.

I am doing a plain one-for-one substitution. I could keep dialogHandler as an alias of handler, or add getters under the old names, so this file would not need to change. That would leave two names for one object and hide the consolidation the fragment is making. Some of the new names say little about what they hold; zeroCount, for example, holds a status string. I am not renaming them here, because they are what the fragment declares and the click listener already depends on zeroCount. The comments that mention the status and the bank answer stay accurate, since the logic does not change.

The control flow has to stay exactly as it is. 6397 still falls through to 6398, which calls dismissLoading twice on that path. The bank flag is still set before the ret check and cleared only on an unhandled ret 11. In the "2" branch, getString still throws when remark is missing, and the catch still writes mctAtvStats false. The default-token early returns still leave the title button untouched. The one real change in behaviour is where dialog replies go. Button presses from these message dialogs now arrive at the fragment's handler. I still need to confirm that its handleMessage covers the message codes DialogHelper sends, and that none of those codes collides with the response codes the handler already switches on.

Beyond this file, I need to search the project for any remaining uses of dialogHandler, statusView, mctStatus, verified, bankInfoLoaded and setTitleButtonVisible. I also need to check that every TitleInterface implementer provides setRightVisible. Any code that read the bank flag, probably the settlement row's click path, must now read secondaryFlag.

A test should pin down each status branch. For "1" and "5": primaryFlag is true, stateView is visible with its drawable, the right button is hidden, and mctAtvStats is true. For "3": stateView is gone, and the button is shown only without the default token. For "2": stateView shows the refuse text with or without the remark. Any other status behaves as not verified. The variant builds always hide the line and show the button. The bank case should leave secondaryFlag false only for an unhandled ret 11. Finally, a test should check that dismissing a message dialog delivers its message to the fragment's handler.